In the promotion search center, the search-history list shows entries that do nothing useful. Each history row shows no keyword text, and tapping a row has no effect. Users cannot see or reuse their past searches. Each history entry should show its keyword. Tapping an entry should hand that keyword to the search center screen so it can run the search again. This matters because quickly repeating recent searches is the main purpose of the history list, and the search screen is being reworked around bound click handlers and a bound keyword field.

Right now the history item binding treats its root view, `mboundView0`, as a plain `android.view.ViewGroup`. `executeBindings` reads and clears `mDirtyFlags` and then binds nothing. The class already holds two variables. `setViewModel` takes a `String` and marks flag 0x1. The other is an `eventHandler` of type `PromotionSearchCenterActivity`. Neither is ever used, so the row is an empty container: the keyword is never shown and there is no click path back to the activity. The cause is simple. The item layout and its binding were never wired to those variables.

The fix is to make the row a single `TextView` and bind both variables. The text comes from `viewModel` through `TextViewBindingAdapter.setText`. That runs when flag 0x1 (a new keyword) or 0x4 (probably the invalidate-all bit) is set, so I check against 0x5. The click listener only needs to be attached once. I set it only under 0x4 and don't reattach it when `eventHandler` changes, because the callback reads `mEventHandler` and `mViewModel` at click time instead of capturing them when it is set up. That is why I route clicks through the shared `com.solravo.honeybeework.user.generated.callback.OnClickListener` with a source id of 1 and `_internalCallbackOnClick`. I don't create a listener per bind that would close over stale values. It also matches the pattern the activity and dialog bindings in this module are moving to, since they implement the same `Listener` interface with their own numbered callbacks.

I could wire the click in the adapter's view holder instead. But the item already carries the activity as `eventHandler`, and keeping the click in the layout binding keeps the adapter free of per-row listener code. The alternative would duplicate what the binding variable exists for.

Edge cases matter. If `eventHandler` has not been set yet, a tap must not crash, so the callback checks it against null and does nothing otherwise. If `viewModel` is null, `setText` clears the view. The click would still pass null to `onClickKeyword`, so I need to look at how the activity handles an empty keyword. Both fields are copied into locals before use, so a concurrent rebind won't change values halfway through a call. Writing `java.lang.String` fully qualified in `setVariable` and `setViewModel` changes nothing in behaviour.

Several other things have to change alongside this. The history item layout's root must actually become a `TextView` with the text and click expressions, or the cast of `bindings[0]` will fail. `PromotionSearchCenterActivity` must expose a public `onClickKeyword(String)` that fills the search field and runs the search. That probably ties in with the activity binding's new two-way `keyword` field on `PromotionSearchCenterViewModel`. The shared callback `OnClickListener` class must exist in the module's callback package. The adapter has to set both `viewModel` and `eventHandler` on each item binding.

A test should bind an item with a keyword and check that the `TextView` shows it. It should perform a click and check that `onClickKeyword` receives exactly that keyword. Then it should rebind the same holder with a different keyword, confirm the text updates, and confirm a click now delivers the new value, which proves the listener reads current state. A click with no `eventHandler` set should be a silent no-op. If feasible, a test should also cover setting `eventHandler` after the first bind, to show the already-attached listener still reaches it.